When the home screen activity is recreated, for example on rotation or after the process is reclaimed, the photo complaint forms lose the picture the user has just taken. On the Swachh Bharat upload form and the Legal Metrology complaint form the user has to shoot the photo again. The captured photo should still be there after recreation, and the same screen should stay open.

The department screen tests keep only the `HomeActivity` instance returned by `launch().get()`. Because of that, no test can recreate the activity the way the system does on a configuration change, and the photo forms are never checked for losing state. I want to keep the `ActivityController` from `launch()` in the `@Before` method, so a test can call `controller.recreate()` and reassign `activity`. This goes through the real save-and-restore path. Building a fresh activity by hand would skip it. The fix itself, saving the photo in instance state and restoring it in the form fragments, belongs in the production code.

The test should check two things. First, after taking a photo on the Swachh form and recreating, `fragmentSwatchUpload` is still the fragment shown. Second, on the Legal Metrology form, reached after confirming the dialog behind `R.id.click`, `image_house` is still `VISIBLE` after recreation. After recreation the fragments come back from saved state, so the test must look views up through the new `activity` and never through old references. Other suites are getting similar recreation tests, so the shared launch helpers probably need to return the controller.